The API model classes, such as AlgoliaConfigurationModel and FacetMap, now live under the library package, so the Algolia search code no longer compiles. The Algolia searcher and insights helpers need to point at the new model locations so the app builds and search keeps working unchanged.

This Algolia file imports AlgoliaConfigurationModel and FacetMap from com.zaltelix.valdadex.api.model. Those models are being moved under com.zaltelix.valdadex.library.api.model, with the configuration and product.facet subpackages kept as they are, so the old imports no longer resolve. The fix is to rewrite the two import statements. I am not adding typealiases or keeping copies in the old package, because that would leave two homes for the same model. AlgoliaRepository stays at com.zaltelix.valdadex.api.network.algolia, so its import does not change. It is worth checking whether the network layer is meant to move later too.

InsightsConfigurationHelper imports AlgoliaConfigurationModel as well and needs the same update. Other callers of these models probably need it too, and a project-wide search for the old package path should find them. Nothing about behaviour changes. The real check is that the project compiles cleanly and that the existing searcher and facet tests still pass.